Several list screens have behaviours that nothing checks. A next page that fails to load should be requested again when the user reaches the end once more. The nearby-artists list should show the verified badge only on verified artists. Entries missing fields should not be counted as rows. Every pull-to-refresh should stop spinning when the request fails or the server refuses it. Search should show only the latest keyword's results and clear them when the input is emptied. I want tests that pin all of this down so regressions show up in the list tests.

The followed-artists pull-up test currently simulates the user reaching the last row inline inside its loop. It reads the row count, fires the shadow's scroll listener with the footer as the last visible position (first visible at rows − 3, 5 visible, rows + 2 total), sets the scroll state to idle, then advances the main looper by 250 ms and settles the test server for 500 ms. I need that same gesture in a new test, so I'll turn it into a small static helper and have the existing loop call it. The existing test's behaviour stays the same.

The first new test covers retrying a failed next page. I seed 12 follows, wait for the first 10 rows, and make the server unreachable. I reach the end once, restore the server with TestServer.get(), reach the end again, and expect 12 rows. This catches a pager that moves its page counter or sets an "end reached" flag before the request succeeds, so a failure would skip or block page 2. The finally block restores the server and the original follows 1, 4, 7, just like the existing test, so later tests see the seed.

For the nearby-artists screen I add a builder that starts DresserListActivity with lat/lon extras. Then I reuse CategoryTest.waitRows, CategoryTest.adapter and the file's existing assertBadgeOnlyForVerified. That keeps the badge rule in one place instead of writing a second check. A second test answers every request with one artist and one red envelope that are complete, each followed by an entry missing nearly all its fields. Both the dresser adapter and the red-envelope list should then hold exactly one entry. This pins down that a malformed element is dropped, not counted as a blank row.

The refresh test is the awkward one. I want to trigger a refresh the way a user's pull does: the view enters the refreshing state, then the listener runs. I can't be sure every activity registers its listener the same way, and PullToRefreshBase keeps it in the private mOnRefreshListener field. So the helper calls setRefreshing(false), reads that field by reflection, and invokes the listener if it is set. Otherwise it falls back to CategoryTest.pull. After that it waits until isRefreshing() is false. I cover five screens (favourites, DIY, followed, red envelopes, nearby dressers) with the server unreachable. First I wait for the favourites and nearby-dresser progress bars to disappear so the initial loads are out of the way. I also expect the latest toast to read "网络问题". Then I answer everything with result 0 and a re-login message and check that the favourites, DIY and dresser refreshes still end. That is the refused-request branch, which is easy to forget when only the failure callback resets the view.

The last test covers search ordering. I set "婚" and then "婚庆" on the action-bar input before either request answers. The first keyword matches 3 entries and the second matches one of them. Once something shows, I settle and expect exactly 1 row, so a late answer for the stale keyword must not overwrite the newer one. Emptying the input must drop the count to 0 right away, without waiting for the server. That last check is deliberately synchronous.

All server-mutating tests reset the server with TestServer.get() in finally, so an assertion failure can't leave the server unreachable or stuck on a canned answer for the rest of the suite. The new imports are PullToRefreshBase, DresserListActivity, FreeSearchActivity and java.lang.reflect.Field.